The reflective loader in APIBridge keeps the fully qualified implementation class name in a local called just "t". That makes the lookup and its error messages harder to read than they need to be. Rename it to something descriptive without changing behaviour, in step with similar naming cleanups elsewhere in the project.

The method builds a class name by prefixing "me.gall.verdandi.impl." to the requested name and holds it in a final local named t. It then calls Class.forName(t).newInstance() and wraps InstantiationException, IllegalAccessException and ClassNotFoundException in APINotAvailableException, with t concatenated into each message. A one-letter name tells the reader nothing. This is part of a wider pass replacing unclear identifiers such as filed, defaultt, str and tmp with meaningful ones.

I'll rename the local to className and update all four uses: the forName call and the three exception messages. The catch structure, the message text and the cause passed only for InstantiationException all stay as they are, so behaviour is identical. Nothing outside the method refers to a local, so no callers change. A test could check that an unknown name still raises APINotAvailableException and that its message contains the fully qualified class name.